The product detail bottom sheet crashes whenever Android tries to recreate it, for example after a rotation or when the app comes back after its process was killed. The fragment has no no-argument constructor, so the system cannot build it again from saved state. The sheet should survive recreation and keep working afterwards. Adding to cart should still notify the right host activity. When the sheet was opened from the product carousel, that carousel should still get its callback. Existing callers that open the sheet should not have to change.

Today `ProductDetailBottomSheetFragment` takes the activity `Context` as its only primary-constructor parameter. A secondary constructor also takes `ProductCarouselEvents`. The fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so recreation fails. Even if it could be built, both `activityContext` and `productCarouselEvents` would be lost. The add-to-cart path reads `activityContext.javaClass.name` to pick the host to notify. When the host is in neither of the lists that hosts are matched against by class name (the first being Home, SubCategoria and ProductList), it falls back to `productCarouselEvents`, which only the secondary constructor sets.

I plan to make the primary constructor take no arguments and turn `activityContext` into a `lateinit` field. The one-argument and two-argument constructors stay as secondary constructors that delegate to it, so callers stay as they are. In `onCreate`, if nothing set the context, I take it from `requireActivity()`. The class-name check works the same, because the value is still the host activity. I considered calling `requireActivity()` everywhere instead of keeping the field, but that touches far more code. A `Context` or a listener also cannot go into the arguments `Bundle`. A fragment factory would be heavier than the problem needs.

For the events, I record in the saved state whether `productCarouselEvents` was initialized. On recreation, if it was, I take the events from `parentFragment`. My understanding is that the carousel shows the sheet as a child fragment and implements the interface itself. I still need to confirm that, because if the parent is not a `ProductCarouselEvents`, the cast throws. Sheets that never had events record false and keep falling back to plain dismissal. I will also update the comment on the add-to-cart fallback so it explains where the events come from after recreation.

A test should recreate the sheet, for instance with a fragment scenario or a configuration change, and check three things. First, it does not crash. Second, `activityContext` is the hosting activity. Third, a sheet hosted in a carousel parent still calls `productCarouselEvents` on add to cart, while one opened without events only dismisses. Other bottom sheets, such as `StoreProductFragment`, probably have similar recreation gaps and need a look.